The drawer test class has its own private helper for pressing a row in the navigation drawer. Other tests now need to open drawer screens the same way, and the start tests are one example: they want to open settings from home and check how back behaves. Copying that helper into each class would let the copies drift apart. Pressing a drawer row by its position, using the existing `AppConstant` values from home to log out, should be a shared capability of the test driver. The drawer tests should keep checking exactly the same behaviour as before.

Right now the drawer test has a private `row(int position)` method. It looks up the `navList` ListView on `main`, calls `performItemClick` with the child at that position, and then calls `AppDriver.idle()`. Every test in the class goes through it: the settings, about us, home and share rows, log out for the quit dialog, and contact us. It is private to the class, and it reads the `main` field directly.

The trigger is that the start test is about to open the settings screen from the drawer while testing back navigation on home. It would need the same three steps. I'd rather not copy them. `AppDriver` already collects helpers like `screen`, `click`, `settle` and `dialog`, so pressing a drawer row fits there. I'm adding `drawerRow(Activity, int)` to `AppDriver`, and it does exactly what `row` did. It takes the activity as a parameter in place of relying on a field. I could have required an `AppCompatActivity` to match `screen`, but `findViewById` only needs an `Activity`, so the looser type is enough. The helper doesn't open the drawer first. `rowsOpenTheirScreens` opens it explicitly before its first row, while the other tests call `drawerRow` without opening the drawer. I'll keep that as it is and not change what the tests exercise.

One edge case carries over unchanged. `getChildAt(position)` only returns a row if that row is currently laid out, so this depends on every row from home to log out being inflated. That already held for the old helper, and I'll note the range in the javadoc. The index is passed as both position and id, just as before.

In this file I'm deleting `row` and the `ListView` import, which is no longer used, and replacing each call with `AppDriver.drawerRow(main, …)`. The assertions stay the same, so the drawer tests themselves show the move didn't change anything. The row opens the right fragment, share fires a chooser wrapping `ACTION_SEND`, and log out shows the exit dialog, whose cancel button keeps the activity running and whose confirm button finishes it. After that, the start test can use the same helper from its own class.